The unit card of the payment form does not build against the libraries the app actually ships. It reaches into unrelated modules for its helpers: a hand-rolled image loader and painter for the receipt preview, text-style types for the date field's colours, generic option and lambda classes, and a title widget. It also reads form fields that the payment form no longer has. The card should show the form's error state, use the form's amount text and busy flag, and draw the receipt picture through Coil. Its dropdowns, date field and buttons should keep behaving as they do now.

The card body is one long composable. It opens replace groups around each conditional part and caches its callbacks in remembered slots, most of them keyed on onSelect. It hands everything else to helpers, and almost none of them live in the payment package. Dropdown options are built as OptionItem. The date field's colours come from TextState.defaultColors into a TextStyles. The date field's handlers and the image click handler are IndexedAction, ComposableLambda and ImageRequest. Field labels and button contents come from CardLambdas. The receipt preview resolves a Loader from LoaderLocals, or from a lazily created shared instance behind a double-checked lock in LoaderHolder. It then opens four nested replaceable groups, builds a LoadRequest, and remembers an ImagePainter whose state holders it updates by hand before start(). None of that matches the real dependencies, and the form model has also moved on: the amount is now amountText, the loading flag is busy, and the card should render form.error through UiKit.ErrorState where it used to show Widgets.title.

For the picture I will not keep the custom loader plumbing. Coil already gives the app one image loader through Coil.imageLoader(context), so the locking and the LoaderHolder singleton go away. rememberAsyncImagePainter is a Kotlin composable with default parameters, so I'll add a small Kotlin adapter file, PaymentAdapters, that exposes rememberReceiptPainter(file, loader, contentScale) and an Image wrapper with Java-friendly parameters. In that wrapper a null modifier, alignment or content scale, and an alpha of zero, fall back to the defaults. The wrapper is marked non-skippable, because the change flags the caller passes are laid out for the full parameter list. Dropping the four manual group starts means the group structure at this point in the slot table changes. That is fine as long as every remaining start still has its matching end. I have to check that the box node's endNode and the surrounding endReplaceGroup calls still pair up once the four endReplaceableGroup calls go.

The empty marker used for the image-click cache was previously assigned inside the try block, so that check depended on the block having run. I'll assign it plainly after the painter is created, which removes that ordering dependency.

For the date field, OutlinedTextField wants a TextFieldColors, and its colours are value classes that Java cannot build directly. I'll keep the existing override logic, where 16L means "no colour given". It will feed a FieldColors holder of packed longs built from FieldColors.defaults, with the same positional constructor order and textSelectionColors still taken straight from the defaults. Then I'll call toColors() at the call site. Dropdown options become kotlin Pair, and the callbacks become ActionDispatcher, StateAction, NoAction and RemoveImage, keeping the same index arguments so each slot still dispatches the same action. PaymentComponents.dropdownField and optionLabel become SelectionField and paymentMethodLabel. The labels and icons switch to the ComposableCache fields, which are now typed as Function2 or Function3. JalaliCalendar.zone becomes TEHRAN_ZONE.

Other places have to move with this. ExposedDropdownContent builds its own anchor modifier from scope internals and should use the adapter's menuAnchor instead. ComposableCache needs its field types widened to Function2. The form model, UiKit.ErrorState and the new action classes have to exist with the constructors I call. I also still need to confirm that the Coil dependency is on the module's classpath.

A test should pin down several things. The receipt preview renders from a File and its remove button fires onSelect with the image action. The submit button stays disabled while amountText fails to parse or unitId is null, and its label and progress follow busy. The read-only date field shows the formatted paidOn text in the disabled theme colours. Selecting a unit or a payment method dispatches through onSelect with the right index.